The JSON mapper classes, TrendGoodsConfig$$JsonObjectMapper among them, import JsonGenerator, JsonParser and JsonToken from a package named "unnamed". That package is not the streaming JSON library LoganSquare's JsonMapper is built on, so the mappers do not compile against it. They should build and run with the real types.

Right now TrendGoodsConfig$$JsonObjectMapper extends LoganSquare's JsonMapper but imports JsonGenerator, JsonParser and JsonToken from "unnamed". JsonMapper's parse and serialize signatures use Jackson core's streaming types, so I expect the overrides here not to match the parent methods. The cause is only the package path in the imports. The fix is to import from com.fasterxml.jackson.core. The mapper bodies call the same classes by simple name, so they should stay as they are. I would rather not add a local shim package or fully qualify each use, because the rest of the project most likely expects the Jackson types directly.

The same wrong imports appear in many sibling mappers, including ButtonInfo$$JsonObjectMapper and the mappers for verify_info, sign_list, comments and the float bar categories. They all need the same fix, and I still need to check that no file keeps an "unnamed" import. A test should at least compile every mapper. It should also round-trip a TrendGoodsConfig, including its nested TrendGoodsConfigEntity, through LoganSquare and check that the fields survive.